The live recipe carousel view does not build and cannot run as things stand. It imports a carousel adapter from a package that no longer holds it, and it inflates its edit-mode layout through a layout-id holder that lacks the recipe carousel entry. Its reset-on-show path also calls an unclear `v1` method on the RecyclerView. Please point the view at the live recipe carousel adapter and layout ids that the live screens now use, so that the archive screen can show the recipes cooked in a live.

Right now `LiveRecipeCarouselView` pulls `LiveRecipeCarouselAdapter` from `liveadapter` and `LayoutIds` from `liveresources`. The adapter the live screens use is `RecipeCarouselAdapter` in `live2`. It takes a `Function1<? super Recipe, Unit>` for detail clicks and exposes `setRecipes` and `updateFavorite`. The layout ids the live screens read are in `app.livechat.LayoutIds2`, which is gaining a `liveRecipeCarousel` entry mapped to `R.layout.live_recipe_carousel`. There is also a `resources.LayoutIds`, but it only holds the archive brand detail and product carousel layouts, so it is the wrong holder for this view.

The change is mostly rewiring. I swap the edit-mode inflate over to `LayoutIds2.liveRecipeCarousel`. I build the adapter as `RecipeCarouselAdapter` with the same lambda that forwards to `listener?.onRecipeSelected`. I change the cast in `addRecipe` to match. If that cast stays on the old type, it would throw at runtime once the RecyclerView holds the new adapter. The odd `recyclerView.v1(0)` in `setVisibility` is plainly a scroll back to the first item, so I write it as `scrollToPosition(0)`, the same fix `LiveProductCarouselView` is getting. Behaviour should stay the same: hide or show, then jump to position 0. `addRecipe` still updates the favorite state of the matching recipe rather than appending anything.

A test should open the live archive screen against a fake backend. It should find `recipeCarousel`'s inner `recyclerView` and wait on the main looper until the adapter has items. Then it should check the expected recipe count, which proves the view inflates, builds the new adapter and binds recipes.